Two string-building spots in MainActivity wrap values in String.valueOf before concatenating them: the e-compass readout and the per-bin totals saved to the image-data record. That wrapping is redundant noise. Clean it up so the code reads plainly, with the displayed text and the saved data unchanged.

In the runnable that refreshes the sensor labels, I compute CCm as a float product of My and Mz. I then append it to the txtECompass text through String.valueOf. Further down, the loop over EE_sum from 1 to 146 builds tempSave by appending String.valueOf(EE_sum[i]) followed by "K". In both places the left operand is already a String. Java string concatenation converts the primitive on its own, so the explicit call adds clutter and nothing else.

I'll drop String.valueOf and let concatenation handle the conversion. For a float and for an int element, concatenation produces the same text String.valueOf does. So the compass label and the tempSave payload sent through MySQL_Save should come out byte-for-byte the same. I'm leaving the Float.valueOf parsing of My and Mz as it is, because that converts strings to numbers and is not redundant. A quick check should confirm the label text and the saved "K"-separated string match what they were before for sample values.